The class schedule screen shows stale afternoon classes. It fills the morning grid with the first three entries of a day and the afternoon grid with the rest. When the chosen day has three or fewer entries, the afternoon grid keeps the previous day's classes. This happens after picking a different weekday, and also when the screen reloads today's schedule on returning to it. A short day should show an empty afternoon, so students don't read another day's lessons as their own.

In ScheduleActivity's course callback, `templist` is split at three. If it has more than three entries, `classview_am` gets the first three and `classview_pm` gets the rest. Otherwise only `classview_am.setArrayText(templist)` runs, and `classview_pm` is never touched. The comment there even says the afternoon keeps whatever it showed before. So a short day loaded after Monday's full day still shows Monday's afternoon.

The fix is to call `classview_pm.setArrayText` with an empty `ArrayList<String>` in the short branch, and to change the comment to say the afternoon is emptied. I could instead blank the afternoon once before each request. But clearing it in the same branch that fills the morning keeps both grids updated together, and it covers every path that reaches this callback, including the refresh on return. I'm assuming `setArrayText` with an empty list clears the cells rather than leaving old text; I should check that in the view class. The exactly-three case falls into the short branch too, so it is covered.

The existing test in LearningToolsTest checked Saturday's "第三节" and that Saturday showed blank strings for "第八节". I'll make it assert that a value from Monday's afternoon, taken with `monday.subList(3, 4)`, is no longer shown there. For the return-to-screen path, the test needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can call pause and resume. It picks Monday, waits for the afternoon value to appear, and changes today's stored COURSES to three entries. After the resume it expects those three in the morning, the Monday value gone, and the week label back to today.